The JD splash adapter has two problems. First, it holds the rendered ad view only weakly, so the view can be garbage-collected between render and show. When that happens, toShowAd quietly adds nothing and no failure is ever reported, leaving a blank splash. Second, a render failure is reported as a show failure even though it happens during loading, so load accounting is wrong. The rendered ad should reliably appear, and render failures should count as load failures.

Right now onRenderSuccess stores the view in a WeakReference, and only then calls doAdLoadSuccess. Nothing else holds a strong reference to that view until toShowAd attaches it to the container. So the GC can clear the reference in that window. When it does, toShowAd's null check skips addView and reports nothing, and the host sees a "loaded" ad that never shows. The weak reference was meant to avoid leaks, but the thing worth not pinning is the host container, which is page-scoped. The rendered view belongs to this adapter's ad, so holding it strongly is appropriate. I'll make expressAdView a plain View field, keep adContainer weak, and narrow the comment so it only talks about the container.

The render-failure path should call doAdLoadFailed instead of doAdShowFail, because the failure arrives before any show and the mediation layer should treat it as a failed load. The remaining gap is a show with no rendered view, which still does nothing and reports nothing. The comment should say exactly that and not mention collection. A test should check three things: after onRenderSuccess, toShowAd adds that exact view to the container, even after forced GC; onRenderFailure triggers the load-failed path, not the show-failed path; and toShowAd without a prior render adds nothing.